When a health check is running and the user presses back and confirms "Stop the health check?" with OK, the screen appears to freeze. Stopping the box's quit takes about six seconds and currently blocks the UI. After OK, the screen should respond at once, show "Health check stopped", move to the history screen and finish. The box should still be told to quit.

Today, pressing the positive button in the stop dialog probably calls the box's quit directly on the main thread. That quit takes about six seconds, so the toast, the start of HistoryCheckActivity and the finish all wait behind it. The fix is to run the quit on a background thread owned by HealthCheckActivity. The dialog handler can then return immediately, and the toast and navigation happen right away. I could shorten or skip the quit instead, but the box still needs the quit command. Moving the existing work off the main thread keeps the same behaviour without the wait.

In the test, I time the press of BUTTON_POSITIVE and assert it returns in under 3000 ms, well short of the quit's six seconds. The existing checks on the toast text, the next started activity and isFinishing stay the same. Because the quit thread now outlives the click, the stopped() helper has to wait for it too. runThreads() currently counts only threads whose class is nested in MyService. I widen that filter to include HealthCheckActivity's nested thread classes. This relies on the quit running in an inner or anonymous thread subclass of the activity, which I need to make sure of. Otherwise it would slip past the count and leak into later tests.